Several methods in the Mercator projection class assign a computed result to a local variable only to return it on the next line. The destination-point calculation and the two pixel-to-distance calculations all do this. The clutter should go so the methods read directly and static analysis stops flagging them. Behaviour must stay exactly the same.

Today the destination-point method builds a PointGEO into a local called B from the converted lat2 and lon2 and then returns B. The two distance methods each call getDistance(lat1, lon1, lat2, lon2), store the result in a local named distance, and return it after a blank line. None of these locals is read again, so they only add noise. The same cleanup is going on in the graphics code, where a temporary boolean and an unused Instant copy are being dropped. I will return the expressions directly.

Nothing about the arithmetic changes. The asin/atan2 formulas, the toDegrees conversions, the XToLongitude and YToLatitude calls with pixelsWidth and x + 1, and the argument order to getDistance all stay as they are. A test should pin down that the destination point for a known origin, bearing and distance, and the per-pixel distances at a given zoom and row, match their current values.